Some callers refer to the coroutine launcher and to the coroutine scope by names that do not resolve, so those files fail to build. There is also no single way to start a coroutine in an owner's own scope, whether that owner is a view model, a lifecycle owner or a scope. Both should work.

Today `CoroutineLauncher` exposes the app-wide scope through `appScope` and `scope`, plus helpers such as `currentLanguageCode`. Other callers use the names `CoroutineLaunchers`, `CoroutineBuilders` and `CoroutineScopeHandle`, and nothing defines them. I add Kotlin typealiases that map the launcher names to `CoroutineLauncher` and `CoroutineScopeHandle` to `CoroutineScope`. That is better than copying the object, which would split its state and its helpers. Aliases only help Kotlin code, though. Java code such as `StartActivityContinuation` has to cast to `CoroutineScope` directly and import it, so I change that class too. I still need to check whether every caller that uses these names really gets the `launch` overloads it expects.

For launching in an owner's scope, I add a `@JvmStatic` entry point so Java can call it. It asks `ScopeProvider.scopeOf` for the scope and launches the block there with the default context. What happens when the owner is none of the supported kinds is decided in `ScopeProvider`, and I need to look at that. A test should show that the job runs in the owner's scope and is cancelled when the owner's scope is cancelled.